The task identifier for knowledge-base (KM) search in APIClient is misspelled as TASK_KM_SEARCE. This makes the code harder to read and search, and it looks like a mistake next to the correctly spelled TASK_KM_CONTENT. The search task should carry a correctly spelled name, with no change in behaviour.

APIClient defines its handler task codes as private static final ints. The KM search code, with value 950, is spelled TASK_KM_SEARCE. That name appears in three places: the declaration, the case label in the handler's switch (which reads the "action" string from the bundle), and GetKM_Search, where mHandler.obtainMessage builds the message. Anyone grepping for "SEARCH" misses it, and it reads oddly beside TASK_KM_CONTENT at 951.

I'm renaming it to TASK_KM_SEARCH and keeping the value 950, so message routing stays exactly the same. The constant is private, so only this file can reference it, and once all three uses are updated the class compiles unchanged in behaviour. An alias or deprecation isn't needed for the same reason. No new test is really needed. A quick check that GetKM_Search still dispatches into the search branch of the handler would confirm nothing regressed.